The home/MBB deep-link routing code in LauncherDeepLinkHandler is hard to follow. Its locals and parameters have names like z, z2, i, j and d. The boolean that decides whether the custom unconfigured-router dialog is allowed passes through four methods as a bare "z", so you cannot tell what it means without tracing every call. I want these names to say what they hold: the region branch, the HMS login state, the local-readiness check, the guide-page check and the two hilink-guide storage flags. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the routing easier to review.

Today handleDeepLinkByRegion returns early on a null handler and otherwise takes LOCK. It reads the connect type, region and HMS login state, and maps the region string to an int through a hashCode switch that still checks equals. ZH becomes 0, FOREIGNCLOUD becomes 1, OVERSEA becomes 2, and anything else becomes -1. It then dispatches to the domestic branch, the cloud/oversea branch, or, for OVERSEA with connect type 2 only, showGuideIfNeeded. The logic is fine. The problem is naming. The int is "i", the login flag is "j", and the trailing boolean parameter is "z" in every method it passes through.

Following that boolean through the code shows what it is. It starts at handleDeepLinkByRegion and goes through handleHomeMbbDomesticBranch, handleHomeMbbCloudOverseaBranch and showGuideIfNeeded. It ends as the last argument to checkToShowUnconfigRouterDialog. It decides whether the custom dialog may be used, so I'll call it isEnableCustomDialog and use that name consistently in all four signatures. The switch result becomes "branch" and the login flag becomes "isHmsLogin". That matches the parameter name handleHomeMbbDomesticBranch already uses for it.

I considered going further, for example replacing the hashCode switch with a plain string switch or if/equals chain, or collapsing the if/else that assigns true/false into a single boolean expression. startWaitingIfReady and showGuideIfNeeded both use that pattern. Either rewrite would be cleaner. But each is a small logic edit inside what should be a pure rename, and a reviewer would then have to re-check that semantics match. For example, a null region would behave the same under a string switch, but that is an extra thing to confirm. I'm keeping the control flow exactly as it is and touching only identifiers, so the change can be reviewed mechanically.

In startWaitingIfReady, "d" holds ConnectionState.getInstance() and becomes "state". The boolean "z", which is true when localControlReady or localConnected is set, becomes "isLocalReady". In showGuideIfNeeded, "z2" is true when DiagnoseGuideActivity or GuideHomeActivity is on the stack, so it becomes "hasGuidePage". The two internal storage reads, "is_hilink_guiding" and "is_after_hilink_guide_to_add", get names that echo their keys: isGuiding and isAfterGuideToAdd. The storage key strings, the activity class names, the "eu5" tag and the log messages all stay unchanged.

Edge cases are few because nothing executes differently. Renaming a parameter of a public or public final method does not affect Java callers, since parameter names are not part of the call contract. Callers in other classes probably still pass positional booleans, and they need no edits. The same kind of renaming is going on in neighbouring classes such as GdprManager, PushRuleManager and ReflectUtil, so I'll keep the naming style consistent with those. I must make sure no renamed local shadows a field. "state" and "branch" should be safe, but I'll check the class fields before finalizing.

For tests, the goal is to pin down current behaviour so the rename can be shown to be neutral. I want cases for each region (ZH, FOREIGNCLOUD, OVERSEA, unknown) crossed with connect types 2 through 5. They should assert that showGuideIfNeeded is reached only for type 2, and never for an unknown region. They should also assert that the flag reaches checkToShowUnconfigRouterDialog unchanged as both true and false. A null handler should return without locking. In showGuideIfNeeded, a guide activity on the stack or either storage flag equal to "true" should suppress the dialog.